The list fragments hand deployAdapter a raw integer as the data-binding variable id, for example 1 in PayFragment. Those literal ids break silently whenever the generated binding ids shift. Every list should bind its item through the named, generated variable id instead.

Right now PayFragment calls deployAdapter with R.layout.item_pay_fragment and the literal 1. That number is meant to be the data-binding variable id the adapter uses to push each item into the row layout. The generated BR ids are assigned by the binding compiler and can move when a variable is added or renamed anywhere. A hardcoded 1 may then point at the wrong variable, or at none, and the row just renders empty with no compile error. The fix is to import com.calnobex.ppt.BR and pass BR.amountItem, so the compiler checks that the variable exists. I could instead re-verify the literal numbers against the current BR, but they would only drift again.

The same pattern sits in HotKeyFragment, ExploreListFragment, MineFragment, CourseFragment, TempListFragment and BasisFragment, so they all get the same swap. Each item layout probably needs to declare the matching variable name, for example amountItem in item_pay_fragment; I still need to check those XML files. A test should confirm each list's rows actually show their item data.